Accepting the rate offer on the game-over screen grants only one Boom booster. The reward for going to the store and rating the game should be two Booms. Players should see both in their saved count, and both on the booster bar when they retry the level. The one-time-in-twenty offer and the "don't show again" behaviour stay as they are.

Today, when the player confirms the rate offer, the confirm callback in GameOverDialog adds one to the saved "Boom" preference and saves it. The reward should be two, so the fix is to add two to the stored count inside that same callback. The save, the store link and the "dontshowagain" handling stay as they are. I'm keeping the grant in the preference write rather than touching the booster bar. The bar in the retried level reads its count from the preference, so it should follow on its own. An edge case is that the callback runs once per accepted offer. Afterwards "dontshowagain" is set, so the two Booms can't be collected again.

RateOffersTest already covers this flow, so I'll update it rather than add a new test. I'll rename the test to say two Booms. Its assertions should expect booms + 2, both in prefs right after tapping yes and on the bombBooster counter after retry. That pins down that the reward reaches both the saved preference and the level's bar. The checks that the offer never returns and that the market link opens stay unchanged.